The names of the UIHelper methods no longer match what they do. Several are too generic to tell apart: one for image display options, one for thumbnail URLs, one for time formatting, and the dialog factories. Other helpers used by the same screens, such as the title-bar helper, the comment popup and the group API, are also being renamed. Every caller in the dynamic detail screen has to use the helper's current names so that the project builds. Behaviour must stay the same: loading dialog, image options and URLs, the relative time text, and the delete-confirmation flow.

Right now initData builds its loading dialog through UIHelper.createLoadingDialog and then calls show() on it. It takes image options from UIHelper.getImageOptions. For a single image it picks UIHelper.getSizedImageUrl with style 4097 when density is at least 2.0, and UIHelper.getImageUrl(..., false) otherwise. The add time is formatted with UIHelper.formatTime. The delete case builds a progress dialog with createProgressDialog and then opens showConfirmDialog with a DeleteDynamicListener. These names are being retired, so this file has to move to the new names or it stops compiling.

I'm mapping each call one-to-one and leaving the arguments alone. createLoadingDialog becomes showLoadingDialog, and getImageOptions becomes getLoadingImageOptions. getSizedImageUrl becomes getStyledImageUrl, getImageUrl becomes getThumbnailUrl, and formatTime becomes formatTimeAgo. createProgressDialog becomes showWaitDialog, and showConfirmDialog becomes showOptionDialog. The list adapters, GroupInfoActivity and CircleInfoActivity get the same mapping. That keeps the whole rename consistent instead of wrapping the old names in shims.

The risky spots are the dialog methods whose new names begin with "show". In initData I keep the explicit progressDialog.show() call. In the delete path the comment says the progress dialog is only created, not shown, before the confirm dialog opens. I still need to check whether showWaitDialog and showLoadingDialog actually display the dialog. If they do, the wait dialog would appear behind the confirmation, and the loading dialog would be shown twice. The intent here is to keep today's behaviour, so I'll confirm that these methods only build and return the dialog. The getIntExtra default of 0 for dynamicId is untouched by this work.

Nothing here changes logic, so the main check is that everything compiles against the renamed helper. A quick manual or instrumented check should confirm four things. The loading dialog appears once when the detail opens. The single image loads the styled URL at density 2.0 and the thumbnail below it. The time text still reads the same relative way. And pressing delete shows the confirmation without a wait dialog already on screen.